The popups and screens size themselves through screen and bar helpers that are called by opaque single-letter names such as ScreenUtils.c() and BarUtils.b(). Reviewers cannot tell what each call measures. The calls should use the helpers' descriptive names, with behaviour unchanged.

In MultiReportRightPopup, the send-email bottom popup gets its height limit from ScreenUtils.c() * 2 / 5. The root layout's top margin is set to BarUtils.b(). Elsewhere, ScreenUtils.c() sits next to a keyboard height inside a height calculation, and BarUtils.b() is used as a status-bar offset. That makes them read as screen height and status bar height. The utility classes also offer getScreenHeight() and getStatusBarHeight(), and other places in the project already call ScreenUtils.getScreenHeight(). So I'm switching to the descriptive names rather than adding comments or wrapper helpers. Each new call should return the same value as the old one.

The same cleanup runs across the other files: BarUtils.a() becomes getNavBarHeight(), SizeUtils.b() becomes dp2px(), ScreenUtils.d() becomes getScreenWidth(), and BarUtils.c(activity, false) becomes setStatusBarLightMode. The popup builder calls (.j, .g, .t) keep their short names, because I'm only touching the size and bar helpers. The arithmetic stays the same: integer 2/5 of the screen height, and the same margin assignment. A check should confirm that the popup's height limit and the top margin match what they were before.